The preferences helper in the SDK's utils package is named `Seference`, an unclear misspelling. The same misspelling runs through helper methods on `Utils` such as `getSeferencegame` and `saveSeferencegameuser`. The name is confusing to read and hard to search for. The class and its helpers should be spelled properly and consistently across the SDK and its tests. Stored preference data and behaviour must stay the same.

The utils class `Seference` wraps preference storage. It saves and reads values by group and key, keeps the "userlist" of accounts, and offers `saveAccount` and `getContentList`. Callers across the SDK build it directly. These include `InitData`, `DeviceInfo.initOAID`, `LoginUtil`, `CXWSDK.saveUserToSd` and the `Utils` helpers `getSeferencegame` and `saveSeferencegameuser`. I want to rename the class to `Preference` and the helpers to `getPreferenceGame` and `savePreferenceGameUser`, camel-cased for readability. A deprecated alias could keep the old names alive, but the callers I know of are inside this project, so a clean rename looks simpler. It still needs a check for outside users.

This has to be a pure rename. The group names and keys ("game", "sessid", "token", "gameuser", "service", "tuijian") must not change, or stored data would stop reading back. The comment in `savePreferenceGameUser` names the reading method, so it gets the new name too. Every import and local variable changes with the class, including in tests like `ConsentLoginTest` and `SdkCallsTest`. Their existing assertions on the stored sessid and the account list should pass unchanged, and that is the check that nothing was lost.